The guest questionnaire walkthrough (skip every question up to the category screen, then pick the first three categories) is written out twice, in StartTest and again inside AccountTest's guestAtHome. The two copies can drift apart. Both test classes should share one version, so a change to the flow is made once.

StartTest has a private helper that starts on AskGenderFragmentV2 with an empty argument. It presses skip_button through AskAgeFragmentV2, AskIncomeFragment, AskRegisterFragment and AskCategoryV2, waiting for each screen, then clicks the first three children of age_main_container. AccountTest's guestAtHome repeats those same steps inline before it goes on to press next_button and handle the points dialog. Both classes extend ShopTestBase, so the natural home is a protected method on the base class, next to start() and launch(). I keep the name and comment from StartTest. The other option, having AccountTest call into StartTest, would couple two test classes for no gain.

StartTest's private copy has to go, or the protected one would be duplicated again. guestAtHome calls the shared method and keeps its own next-button and dialog steps. The base class needs ViewGroup imported. The ViewGroup imports in both subclasses should be checked, because they may now be unused. This is a refactor only, so the existing tests in both classes should still pass unchanged.